When the server fails while a user edits their profile, the edit screens misbehave. If the teams lookup returns an error, the personal details screen breaks before the team picker is filled. If saving personal or other details fails, the progress dialog stays up forever with no message. A failed save should clear the spinner, tell the user something went wrong, and leave the screen open with what they typed.

In PersonalActivity the teams callback adds the placeholder team and then calls hanlinTeams.addAll(response.body()). On a non-2xx reply the body is null, so addAll throws and the spinner never gets an adapter. The fix is to skip addAll when the body is null, so the spinner offers only the placeholder. In both PersonalUpdate.onPostExecute and the OthersActivity reply handler, dismissProgressDialog runs only after the reply parses as a JSON array with a "msg". An error reply is not that shape, so JSONException is caught, printed and nothing else happens. The dialog stays up and the user gets no feedback. I could dismiss the dialog in every catch branch. Moving the dismiss to the top of the handler is simpler and covers the NullPointerException and generic catches too. I'll also show R.string.errorMsgNetwork in the JSONException branch. finish() stays after a successful parse, so a failure leaves the screen open with the typed details.

The test should make teams.php and both edit endpoints return 500. It should check that the personal screen's team spinner ends up with one item, the placeholder. Then, for each screen, it clicks save and waits for the network error toast. It asserts the activity is not finishing and the latest dialog is no longer showing.